Deep links and other in-app URLs that point at the bank server always use https, even when the bank.server setting names a different scheme, for example plain http for a local or test environment. The SSO "90" transit URL and similar built URLs should follow the configured scheme when one is given, and keep https otherwise.

In DeepLinkResolver, when the SSO param is "90" and submitParam is not blank, I build the TransitAction URL with a hard-coded scheme("https") and the configured host from this.config.host(). The host already comes from configuration, but the scheme does not. So a developer who points bank.server at a non-https server gets a host that matches and a scheme that does not. The same hard-coded https appears in the auth view model's AppCheckAuthParam URL, the JPKI account-opening builder and the two LoginAction builders. All of them need to follow the same rule, or the app ends up half switched over.

I plan to read the scheme through EnvApiConfig.fromServerProperty("https", true). "https" is the default when the property gives no scheme. The true flag's exact meaning still needs a look in EnvApiConfig. I am not building a local helper in each file, so every call site shares one parse of bank.server. The query (submitID=010, submitParam, traffic_source=balance_webview) and the campaignId handling stay as they are. A test should pin down that with no bank.server the URL is still https on the configured host, and that with an http value the scheme is http and the host and query stay the same.